In EZRtcImpl, orderRoom and enterRoom both keep their API result in a local called verRoomInfo. That is misleading. In orderRoom the value is an EZConfluenceOrderInfo, meaning the result of ordering a room. In enterRoom it is an EZConfluenceInfo that describes an ordered room's connection details. Neither is a "ver" anything, and the shared name hides the fact that they are different kinds of object. Rename the two locals so each name matches what it holds. Behaviour must stay exactly the same.

Both methods have a local named verRoomInfo. In orderRoom it holds the EZConfluenceOrderInfo from EzvizAPI.getInstance().orderConfluence(sessionId, type, size). The method returns its roomId, or 0 when the object is null. In enterRoom it holds the EZConfluenceInfo from queryOrderedConfluence(roomId, customId). When that is non-null, its roomId, vtmIp, vtmPort, controlServerIp, controlServerPort and clientId are copied into a VideoMeetingParam. The "ver" prefix is unclear, and because the same name sits on two different types it suggests they are the same thing, which makes the code harder to read.

I'm calling the first one orderInfo, after its type and the "order" in orderConfluence. The second becomes roomInfo, because it carries the server endpoints and client id needed to join the room. I considered one shared neutral name. I'm not using it, because that would keep hiding the type difference, which is the reason for renaming at all. Both variables are method locals, so nothing outside these two methods can refer to them. I'll still search the rest of the method bodies so no reference to the old name is left behind.

This is a rename only. The null checks, the 0 fallback in orderRoom, the synchronized modifier on enterRoom, the password and customerId assignments and the debugFilePath handling all stay as they are. If the project has tests for these methods, they should pass unchanged. Useful cases to cover are orderRoom returning 0 when the API gives null and returning the roomId otherwise, and enterRoom filling VideoMeetingParam from each field of the queried info.